On the phone-verification screen, a failed request with any code other than 400 ends silently, so the user gets no feedback about what went wrong. Such failures should show a readable message too. The countdown timer should also stop when the screen is closed.

In the `onFailure` callback, the code only calls `showToast` when `exceptionBean.getCode()` is 400, using the server's message. Any other code falls through with nothing shown, and the comment says so on purpose. To the user that looks like the button did nothing. The code already has a way to turn an `ExceptionBean` into a user-facing string, `ExceptionConstant.statusCovert(context, bean)`. Rather than inventing per-code messages here, I add an else branch that toasts that converted status, passing `AuthVerifyPhoneActivity.this` as the context. I keep the 400 branch as it is, because that message comes from the server and is more specific. I also update the comment to match.

Separately, `onDestroy` disposes `mDisposable`, but `mTimer` is never stopped. A running countdown can keep ticking and touch views after the activity is gone. Calling `mTimer.cancel()` there fixes that. I should check that `mTimer` is always set before `onDestroy`, or it could throw a null-pointer error. A test should check that a non-400 failure shows the converted text, that a 400 failure still shows the server message, and that destroying the activity mid-countdown stops the timer.